In MainActivity's Back handling, and in the return button's click listener, the string popped from the screen stack is held in throwaway variables named temp and str. Those names hide what the value is: the screen to go back to. Rename them so the navigation logic reads clearly, with no change in behaviour.

In MainActivity's Back handler, a string named temp is popped from screenStack if the stack isn't empty. Otherwise the activity finishes. If temp is non-null and equals "mode screen", then in any state other than 5, 0 or 7 the handler shows an ExitDialogRunnable on the UI thread. In those three states it sets GameScreen state 0 and calls switchScreen(temp). Any other name is passed straight to switchScreen. ReturnClickListener does the same pop into a variable named str, falls back to "main screen" when nothing was popped, and then calls switchScreen. In both places the variable is the previous screen, so I'm naming it previous in both.

This is a pure rename. I'm deliberately not merging the two pop-and-switch paths into a shared helper, because their edge cases differ. An empty stack finishes the activity in one path and goes to "main screen" in the other. Only the Back path has the state check for the mode screen. Existing tests should pass unchanged. It's worth confirming that Back on an empty stack still finishes and that the mode-screen state check still routes the same way.